In the hotel details room list, each room type expands into its rate plans, but tapping a rate plan does not show that plan. The detail popup always shows the first rate plan's max guests, breakfast and broadband. The add-bed lookup and the booking screen also get the first plan's plan ID and booking-interface ID. A guest who picks a cheaper or breakfast-included plan may therefore see wrong details and book a different plan. The rate-plan list under a room type can also come from the wrong room type. The popup and booking should follow the plan actually tapped.

The adapter builds, for each room type group, an inner list of rate plans through roomsAdapter. Today it feeds that inner adapter with setDate(hotelDetailInfo), where hotelDetailInfo is an adapter field. That field is only reassigned inside the item click handler to mlist.get(groupPosition). So a group's rate-plan list is filled from whatever room type was last clicked, or from whatever the field held at first, instead of from its own group. The click handler also computes childlist.get(childPosition). That uses the outer expandable child position rather than the row tapped in the inner list, and nothing after that line uses the result.

showRoomDetail then reads every plan-specific value from hotelDetailInfo.getProducts().get(0). That covers max persons, breakfast and broadband on the popup, aId for readHotelqueryOtherServicesData, and prId, aid, breakfast and maxPerson in the intent for the booking screen. This is the root of the problem: whichever plan is tapped, the popup and the reservation describe the first one. The existing comment even says these fields come from the first product only.

The fix has two parts. The inner list for a group should be built from mlist.get(groupPosition), so each group shows its own plans. On click, I want the tapped plan, which is mlist.get(groupPosition).getProducts().get(position). Here position is the inner ListView's argument, not childPosition. I'll keep that plan in a private field, product, next to the existing hotelDetailInfo field, and have showRoomDetail read plan-level values from it. Room-level values still come from hotelDetailInfo: name, area, bed type, floor, window type, reservation mode, room ID and lowest price. I could add a parameter to showRoomDetail instead. But it is public, and the surrounding code already passes state through fields because of the listener setup, probably HotelDetailListener. Changing the signature means finding every caller. Storing the plan beside hotelDetailInfo follows the pattern the class already uses and keeps the change local. I'll still look at whether anything outside the click handler calls showRoomDetail.

Edge cases follow from that choice. product is null until the first rate-plan tap, so showRoomDetail must only run after onItemClick has set it. I'll confirm there is no other entry point, or it will throw a NullPointerException on product.getMaxPerson(). The reserve button's handler reads product when it is clicked, not when the popup opens. If the field could change while the popup is up, the booking would follow the newer value. Since the popup sits over the list, that is probably not reachable, but it is worth knowing. Indexing getProducts() by position assumes the inner adapter's rows match that list one-to-one, with no header or footer rows. That needs a check in roomsAdapter. Earlier code had the same assumption at index 0, which also needed a non-empty list.

The comment saying the fields come from the first product becomes wrong and should describe the tapped plan. The now-pointless childlist lookup goes away. I also need to confirm roomsAdapter.setDate really lists that group's getProducts() in order.

A test should open hotel details for a room type with at least two rate plans that differ in breakfast, broadband, max persons and prId. It should tap the second plan and assert that the popup shows that plan's breakfast, broadband and "最多可住N人" text. After reserving, the started intent's prId, aid, breakfast and maxPerson extras should be the second plan's. The room ID, area and bed type should still be the room type's. Expanding two different groups should show each group's own plans.